When the "新的朋友" (new friends) screen is recreated, for example after a rotation or after the system restores the process, a second NewFriendFragment is stacked onto the one the framework already brought back. The result is duplicated content and wasted work. The screen should show exactly one new-friends fragment after recreation.

Right now NewFriendActivity.initView always begins a transaction and adds a new NewFriendFragment to R.id.fragment. On recreation the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second copy into the same container, so two fragments overlap and both load data. I'll make the add happen only when savedInstanceState is null and rely on the framework to restore the fragment otherwise. I'm doing the same in the sibling activities that have this pattern. This activity keeps no field pointing at the fragment, so unlike ContactsListActivity or EnterpriseCertActivity it has no reference to re-fetch with findFragmentById.

The title text and the reset of the user's friend-apply count keep running on every initView call, because they sit outside the condition. A test should recreate the activity and assert that R.id.fragment holds exactly one NewFriendFragment, and that a first launch still shows one.